The overlay setup in the launch service is hard to read and maintain. The window flags are a bare number, the display-cutout setting for Android 9 and later goes through an unclear helper from an unrelated library package, and sizes are padded with pointless multiplications. A background layout is looked up and then never used, and framework classes are named in full where short names would do. I want this code to read plainly in Android framework terms while the overlay looks and behaves exactly as it does now. That way the next person can see what the window is configured to do.

Right now the overlay's LayoutParams get flags set to the literal 264, which decodes to FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_IN_SCREEN (256). Writing those two names out gives the same value and shows the intent: the overlay never takes input focus and is laid out against the whole screen. Width and height are MATCH_PARENT and WRAP_CONTENT multiplied by 1. That changes nothing, so I drop the multiplication along with the comment that explains it away. The method also finds R.id.bg_launch into a RelativeLayout local that nothing reads, so the lookup and the RelativeLayout import can both go.

The call that matters most is b_2.o(params), made when SDK_INT >= 28. Its name and package say nothing. From where it sits it probably sets the display-cutout mode, so I'll read its body to confirm exactly what it writes before replacing it. My plan is to set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and guard it with Build.VERSION_CODES.P, which is the same API level 28 as the old check. That field only exists from API 28, so the guard must stay. I'd rather assign the field directly than keep a wrapper, because the wrapper hides a one-line framework call behind a name nobody can read. If the helper turns out to do anything beyond this assignment, I keep that behaviour.

In onStartCommand, the overlay-permission check calls android.provider.Settings.canDrawOverlays and the delayed tasks use new android.os.Handler(). I'll switch both to short names. That depends on Settings and Handler being imported in this file, and the import block needs checking for both. The 350 ms ProgressRunnable and the 2000 ms OverlayRunnable mode 0 keep their delays and arguments. The return of super.onStartCommand is untouched. Removing the b_2 import also means this file no longer depends on the emoji2 package. Other uses of that helper elsewhere may still need a look.

Nothing about runtime behaviour should change, so a test should pin down the built LayoutParams. It should check that flags equal FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. It should check type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that. It should check gravity is BOTTOM | CENTER_HORIZONTAL, format is RGBA_8888, width is MATCH_PARENT and height is WRAP_CONTENT. On API 28 and later the cutout mode should be SHORT_EDGES, and below that it should be left at its default.